In the decoration company screen, choosing a different category or label starts a new search from page 1. If the user has already paged further, the reply is not treated as a fresh first page, so the list shows stale or wrongly merged results. Each new filter should start a clean list.

Two places in the fragment react to a filter choice by calling appointment.search(1, 10, labelId, roleId): the type-content selection and the branch that can set labelId to 0. Both hard-code page 1 and never touch mPage. The existing comment says the reply is handled as a fresh first page only when mPage is already 1. So once the user has loaded more pages, mPage is above 1. The response from the new filter is then probably treated as a continuation and appended to the old category's items instead of replacing them.

I could route these searches through mPage. The smallest fix that matches how the reply handler already decides is to set mPage = 1 just before each of the two calls, and to update the comment to say so. A test should load a second page, then switch the label or role. It should check that the list holds only the new first-page results and that a later load-more asks for page 2.